The fragment's public handler field is named handler2. That name says nothing about its job: it drives the scroll polling and load-more signaling. Every class that reaches into the fragment has to guess which handler is which, or read ScrollHandler to find out. The field should have a name that states its purpose, and the background loader, touch listener and handler should all refer to it consistently.

The fragment holds two handlers. One is the private plain `handler` used for posting the start runnable. The other is the public `handler2`, built as a `ScrollHandler` in the constructor. `ScrollTouchListener` sends it 200 on ACTION_UP to poll for a fling settling. `ScrollHandler` re-sends 200 while `anchorIndex` keeps changing, and removes pending 200s once it stops. `LoadVisitedSpotsThread` reports 300 when there is nothing more to load and 100 when a page was processed. The numeric suffix hides this role. I'm renaming it to `scrollHandler`, which matches its class and is clearer than something generic.

This is a pure rename. Message codes, delays and control flow stay the same. The class doc comment in the loader names the field, so it needs updating too. Because the field is public, I still need to search the rest of the project for any other `handler2` references, probably in other files, so the build doesn't break. No behaviour changes, so a test only needs to confirm that load-more still fires after a fling and that 300 still ends loading.